When the Douyin danmaku WebSocket closes or fails on its own, the client still counts itself as running and keeps its heartbeat going, so it cannot be started again cleanly. Likewise, a connection that opens after stop() was called comes alive anyway. The client should end in a clean stopped state in both cases.

Right now onClosed and onFailure only call notifyError when running is true, and the state stays as it was. The heartbeat started from onOpen keeps running, and the client still reports itself as running. I expect start() refuses or misbehaves while running is set, so a retry after a dropped connection probably fails. There is also a race: stop() can run before onOpen fires. onOpen then assigns webSocket and starts the heartbeat on a client the caller already gave up on.

The fix is to call stop() after notifyError in both onClosed and onFailure. That reuses whatever teardown stop() already does instead of copying heartbeat cancellation into each callback. I still need to check that stop() is idempotent and that calling it from inside a listener callback does no harm. For example, it may try to close a socket that is already closed, or clear webSocket while a send is in flight. In onOpen, I check running first and close the socket with code 1000 if it is false. Tests should confirm three things: a failure or server close leaves running false with no heartbeat scheduled, start() can connect again afterwards, and a late onOpen after stop() closes the socket and sends nothing.